The Robolectric test suite has several near-identical copies of the helper that takes the last activity started from a screen, checks that it has the expected class, builds and sets it up, and returns its controller. The pay activity test has a private one, and the account-home base class has a protected one named start. They also differ slightly from the shared nextActivity in how a wrong class is reported. Tests that need to pause, resume or destroy a started activity should all rely on one shared helper in the common test base, so the behaviour and failure messages stay consistent.

Today SdkTestCase.nextActivity reads shadowOf(from).getNextStartedActivity(), asserts it is not null, and fails with "started X, not Y" when the component class differs. It then builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns only the activity. Tests that need the controller cannot use it. PayActivityTest therefore carries a private open and AccountHomeTestCase a protected start. Both repeat the same steps but check the class with assertEquals, so a mismatch reads differently there. They also return the ActivityController so callers can pause, resume or close the screen.

I want a single protected helper in SdkTestCase that returns the controller. I will call it startedController and make nextActivity delegate to it by taking .get(). That keeps nextActivity's behaviour: same null assertion, same fail message, same setup and idle. Every caller of the former copies now gets the clearer "started …, not …" message. SdkTestCase needs an import for ActivityController. I considered keeping start in AccountHomeTestCase and having PayActivityTest reuse it, but PayActivityTest extends SdkTestCase, not the account-home base, so the shared home has to be SdkTestCase.

Other code has to follow. In PayActivityTest, the three UnicomPayActivity openings and openPayActivity switch to startedController. The private open goes away, along with the Intent and Robolectric imports it alone used. In AccountHomeTestCase, start goes away with its Intent, Robolectric and ActivityController imports. SettingFragmentTest and MessageActivityTest call start in several places, and those become startedController. I should search for any other subclass still calling start or open, since a leftover call would break compilation. I also need to check whether shadowOf, assertNotNull and assertEquals stay in use in the touched files before I drop any static imports. In PayActivityTest, shadowOf and the assertions are plainly still used.

There is no production change. The existing tests are the check. The pay flow still expects the "联通支付参数传递错误！" toast, and event codes must still read "3" and then "3,3". The settings and message tests still pause and resume through the returned controller. If they pass unchanged, the consolidation holds.